The classes that hold the synced settings read from the "prestige" preference and the remote settings node have meaningless names (span and mara). Readers cannot tell what they represent. Give them descriptive names across the app and its tests, without changing stored or remote data.

In hurditya, both the ad-counter path and the later ad-loading path read the "prestige" JSON with Gson into a span and pass profitable11 through profitable13 to imported.jewel or imported.mriganka. The same opaque type shows up in imported, annex and the tests. mara wraps it for the remote database as croatian (the version) and welfare (the settings). I want to rename span to SyncedSettings and mara to SettingsNode. I am renaming only the classes, not the fields. The class comment says field names are the JSON keys, so renaming profitable11 and the others would stop stored values from loading. The remote node's keys come from croatian and welfare in the same way.

Every use site has to change together: hurditya, annex, imported's load, remote-change listener, upload and local-save code, and AdsTest and SettingsSyncTest. The other changed files probably hold more uses, and I still need to check them. The existing sync tests should keep passing unchanged in behaviour. That shows the stored JSON and the remote node still round-trip.